The notification helper builds every notification (push messages, reminders, downloaded-package alerts) through calls with unclear names: single-letter methods on types in an unexplained package, plus an equally opaque image-loading chain. Nobody can tell at a glance what each call sets, so reviewing or changing notification behaviour is risky. I want the code to use the standard AndroidX notification compatibility API and the Glide image-loading API by their real names. What users see must not change: the same channels, titles, sounds, icons, styles, actions and tap targets.

Right now every notification in this helper is built with types like dhq__.j0.h.e, dhq__.j0.o and dhq__.j0.k, and calls such as builder.n, builder.z, builder.o or stackBuilder.h. Images come from dhq__.u4.g.v(context).s(url).K().k(100, 100).get(). The comments explain what some of these do. The rest has to be inferred from the argument types, and those inferences are exactly what a reader gets wrong.

I read each call by its arguments and where it sits. n with a title string is setContentTitle, m with the payload is setContentText, C is setSubText, D is setTicker, z takes a drawable id so it is setSmallIcon, and r takes a bitmap so it is setLargeIcon. A takes a ringtone Uri, so it is setSound. o takes 4, 5 or 6, so it is setDefaults. u takes the count and is setNumber. l takes the PendingIntent and is setContentIntent, h(true) is setAutoCancel, and G(System.currentTimeMillis()) is setWhen. B takes the style objects and is setStyle, and b takes actions and is addAction. The style classes map to InboxStyle, BigPictureStyle and BigTextStyle along with their title, picture, text and line setters. The stack helper is TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent, and the status check is NotificationManagerCompat.from plus areNotificationsEnabled. RemoteInput.Builder and NotificationCompat.Action.Builder cover the reply action. The image chain becomes Glide.with(context).load(url).asBitmap().into(100, 100).get(). It stays a blocking fetch, so the existing InterruptedException and general catches still apply.

I am renaming at every call site instead of adding a wrapper around the old types. A wrapper would keep the unclear layer alive and only move the confusion somewhere else. The numbers stay literal as well. setDefaults keeps 5, 6 and 4, the request code stays 43, the ids stay 200 and the preference-stored noti_id, and the channels stay "111", "112" and "113". Swapping any of these for named constants would be a behaviour review in its own right, and this change should be a pure rename.

One subtlety is that both builder.e() and builder.c() produce a Notification, and both become build(). The code builds once into note, ORs in FLAG_AUTO_CANCEL, and then posts a second build. So the flag on note never reaches the notification that is posted. setAutoCancel(true) already covers that, and this rename keeps the current structure as it is. The notify tag still comes from String.valueOf(nid), and the reply key stays "et_key". setAllowGeneratedReplies(false) keeps the false it is passed now.

The same unclear types appear in other places: the foreground push service, and the audio and video activities that build a playback notification and load the top-bar and video thumbnails. All of them need the same treatment, with DrawableTypeRequest, placeholder and into replacing the old image request. Those files also need their other imports corrected to match the current constant and dialog packages. The build still needs a look to confirm that androidx.core and a Glide version with DrawableTypeRequest and into(width, height) are declared dependencies.

A test should post each kind of notification and check the outcome. Title falls back to app_name when no title is given, the ticker is the message followed by " !", and the small icon follows the API-level split. Defaults are 5 with sound and 6 without in the push path, and 4 with sound in the package path. The styles to check are big-picture when a large icon is present, big-text otherwise, and inbox lines for the queued package messages. It should also confirm the action and reply-input wiring and that checkNotificationEnabled still reads the enabled state correctly.